The favourites code in MostraRicetta contains a useless self-assignment of the preferiti field in each of the four add/remove methods. Along with a few unused locals elsewhere in the app, it causes lint warnings and clutters the code. Clean these up without changing what is stored or how favourites behave.

In addCurrentToFavorites, addToFavorites, removeCurrentFromFavorites and removeFromFavorites, each body opens with prefsEditor=prefs.edit() and then preferiti=this.preferiti. There is no local or parameter called preferiti, so that statement assigns the field to itself and does nothing. Deleting it from all four methods leaves their behaviour unchanged: the editor is still created, clear() still runs, and the favourites set is still written the same way. I'm keeping the clear() calls and the comment explaining them, because they decide what survives in the preference file.

The same kind of dead code exists in other classes. PianoGiornoAdapter builds a message string it never uses. MostraDolciAdapter.launchPicker reads the label text into recipeActuallySelected and never uses it. buildRecipeItemGrid in MostraPianoActivity casts to GlobalVars and never uses the result. None of these have side effects I depend on, so removing them is safe. A quick check is that adding and removing favourites, and toggling them, still persist the same set as before.